The chat message item classes call the chat adapter by method names that no longer match its API for deciding whether a row shows a time and for reading the peer's contact info. These call sites need to line up again so the chat screen builds, with timestamps and incoming avatars behaving as before.

Today the base item's binding hides timeLayout first, because holders are recycled, then asks the adapter through shouldShowTimeAt(position) whether to show a time. It shows the layout only if TimeFormatter.formatTime returns non-empty text. For the avatar it uses the self default and the open-space listener. When message.direction is 1, it switches to the adapter's getContact().avatar, the opposite default avatar and the delete-session listener. The adapter and activity method names are being aligned, so the names to call are showTime and getContactInfo. I am only changing names here, not adding wrappers or aliases, so there is one name per method.

The same change has to reach the other callers. RoseReceiveItem reads the nickname. The sent items pass getClickListener into bindSendStatus. ReceivedTextItem calls isSending, and ChatMessageAdapter calls activity and presenter methods that are also being renamed. The logic stays the same: hide-then-show, the empty-time check and the direction branch. A test should check that recycled rows keep their time hidden when the adapter says no, and that incoming messages still get the contact's avatar and fallback.